The base web-view fragment no longer lines up with the shared helpers it calls: the image-gallery launcher, the photo-compression utility and the photo configuration object sent from the web page now expose different entry points than the ones this fragment uses. Opening tapped images in the gallery and returning camera or album photos to the page as base64 both depend on these calls. The fragment should build and behave as before, compressing photos by the configured factor and opening the gallery at the tapped image.

Right now the fragment does three things through helpers. When the page asks to show images, it builds an intent via GalleryAnimationActivity.createIntent with the URL array and a position parsed by StringUtils.parseIntSafe. In onActivityResult, for request 1000 and for the album branch, it compresses each chosen file into a temp.jpg in the external cache with PhotoUtil.compress. The compression percentage comes from feParksJSInterface.getPhotoConfig().getQuality() multiplied by 100. It then decodes that file and base64-encodes it for uploadPhotoSucess.

The helpers now probably name these newIntent, compressToFile and getRatio, and the old names no longer resolve, so this file is what needs updating. I still need to confirm that each new method takes the same arguments in the same order. For newIntent that is context, URL array and int index. For compressToFile that is source path, destination path and int percentage. I also need to confirm that getRatio returns the same 0–1 float that getQuality returned, since I keep the times-100 conversion unchanged. If the ratio used a different scale, the compression level would quietly change.

The rest of the logic stays as it is: the shared temp.jpg path that is overwritten per photo in the loop, the Gson serialization and the JavaScript callback. A useful check is that a photo returned through the single-photo path and the multi-photo loop still yields base64 strings compressed at the configured level. Another is that tapping an image opens the gallery at the right index.